In the coach authentication screen's input validation, the local names are misleading. The string that collects the selected category names is called as if it held ids, and the boolean result has a vague generic name. I'd like these renamed so the method reads truthfully, with no change in behaviour. Anyone maintaining the specialty fields could easily mix up names and codes as things stand.

In validateInput, a loop over selectedCategories builds two comma-joined strings. One gathers getName() values and the other gathers getId() values. The names string is called categoryId, though it is passed to authInfo.setSpecialtyName. The ids string is called categoryCode and goes to setSpecialtyCode. The comment above the loop already speaks of names, which makes the categoryId label plainly wrong. The method's return value is held in a boolean named flag. It starts false and becomes true only when the schedule and photo checks all pass.

I'm going to rename categoryId to categoryNames and flag to valid, and touch nothing else. I'm keeping the loop exactly as it is, comma handling included. Restructuring it, for example with a string joiner, would mix a behavioural change into what should be a pure rename. Both variables are local to validateInput, so no callers are affected. I only need to update every reference inside the method: the two concatenations, the setSpecialtyName call, the assignment in the final else branch, and the return. No new test is strictly needed. An existing test, if there is one, should still see the same joined name and id strings on authInfo, and the same true/false result for each combination of empty schedule and photo fields.